The Robolectric tests each repeat the same reflective setup: putting the current application into MyApplication's static instance, and sometimes clearing AuthManager's as well. This is boilerplate copied across test classes and easy to get wrong. Each test should reset the app state in one clear, shared way.

VersionCheckerTest's setUp uses reflection to open MyApplication's private static "instance" field and set it to RuntimeEnvironment.getApplication(). It does this because MyApplication keeps the application from the first test run in the JVM. MainTabActivityTest, AuthManagerTest and PersonTests carry near-identical copies, and the latter two also null out AuthManager's "instance". I am moving these into a shared TestSupport helper. resetApp() handles the MyApplication case, and an overload takes the extra singleton classes to clear. That way each test states what it resets in one line, and the java.lang.reflect.Field import goes away.

This file only needs the MyApplication reset. Its own setup of the version-data cache directory stays as it is. The other test classes change in the same way: shared settle/findView, session, server start and version-checked helpers replace their local copies. The tests should behave the same, and passing them unchanged is the check.